When adding selected assistants to a chat, the comma-joined list of user ids can come out with a stray trailing comma, for example whenever the last assistant in the list is not selected. The joined string should separate selected ids with commas and never start or end with one.

In onClick for mActAddToChatTv, the loop over mAssistantListAdapter.getData() appends each checked assistant's user_id and then adds a comma unless the row index i is the last row. That tests the position in the whole list, not among selected items. So if the final row is unchecked, the last selected id still gets a comma after it, and the string ends with ",". The existing comment even describes this as the intended rule, borrowed from the article list.

I already keep num, the count of checked items. I can use it to put the comma before an id rather than after: append "," only when num is not zero, then increment num and append the id. This reuses the counter instead of adding a second pass or a trim afterwards. No selection still yields an empty string. I also update the comment to state the new rule. A test should cover the last row unchecked, a single selection, and gaps between selections, and check for no leading or trailing comma.